Three of the per-kind bodies in SuspendTask have names that don't match what they do. Kind 8, `runWithDisposal`, runs the recomposer block as the recomposer's runner job. Kind 9, `runWithContext`, emits a block's value each time it changes. Kind 10, `recomposeLoop`, collects an event flow and does no recomposition. Anyone reading the `invokeSuspend` dispatch or the field comments gets steered the wrong way. Each body should carry a name that says what it actually does, and every comment that mentions these bodies, in this file and elsewhere, should use the same names. Behaviour must not change.

Today `invokeSuspend` switches on `type` and hands off to a private method for most kinds. Kind 7 goes to `repeatOnLifecycle`, kind 8 to `runWithDisposal`, kind 9 to `runWithContext` and kind 10 to `recomposeLoop`. The kdoc on each method already says what it does, and for three of them it contradicts the name. Kind 8 registers the coroutine's job as the recomposer's runner, installs a global apply observer, adds the recomposer to the running set and runs the block, with cleanup in both the normal and the failure path. "Disposal" describes only the tail of that. Kind 9 emits the block's first value, then waits on a channel and emits again only when a newly read value differs from the last one emitted. It never returns normally. "Context" says nothing about any of that. Kind 10 has a single suspension point and collects the event flow with a collector bound to the receiver scope. Calling it a recompose loop is simply wrong.

The cause is naming drift, not a logic fault. I'll rename the methods to `runRecomposer`, `collectSnapshotFlow` and `collectEvents`. These match their kdoc and the shape of their bodies. A reader scanning the dispatch can then tell which kind does what without opening each method.

I could keep the old names and add more comments at the dispatch site. That leaves two descriptions that disagree, and the comments scattered through the class keep citing the misleading names. I could also split the kinds into separate classes, but that reshapes `create`, the constructors and the shared fields like `receiver`, `primary`, `tertiary` and `quaternary`. That's far more risk than a naming problem justifies. A straight rename of private members touches nothing outside the class's own calls, so it is the narrowest fix.

Beyond the three definitions and the three dispatch calls, several comments name these bodies and need updating. The kdoc on `receiver` mentions the runner job parked in kind 8. The kdoc on `primary` mentions the dispose handle there. The constructor used only by body 9 says where the collector is read. The comment in `invoke` explains that kind 9 only ever suspends or throws. The comment in `create` explains why the collector goes into `tertiary` rather than `receiver`. Each should point at the new name. Another file also describes the app types that kind 10 works on and cites it by its old name, so that comment changes too. I'll grep the project for all three old identifiers, because any leftover reference would now point at nothing.

There are no real edge cases in behaviour. The kind numbers stay the same, the dispatch still maps 8, 9 and 10 to the same bodies, and the `@JvmField` fields keep their names. The methods are private, so nothing outside the class can call them. The one thing to watch is anything that looks members up by name, such as reflection or keep rules. I don't expect any for private methods, but the grep will show it.

A test should pin down that each kind still produces the same outcome as before. Kind 9 should emit the initial value and then only distinct values, and never complete normally. Kind 10 should finish after one collection. Kind 8 should leave the recomposer's runner state released on both success and failure. Beyond that, the build compiling and a search finding none of the old names is the main check for a rename like this.